Changing the password in settings logs the user out and asks them to log in again, but the user's cached profile is left behind. The in-memory current user also stays set. A later start, or another screen, can still pick up the old account. After a password change, no trace of that signed-in user should remain, so the app behaves as truly logged out.

When the change-password request succeeds, SetChangePwdActivity dismisses the progress dialog. It then sets QSportsApplication.isLoggedIn to false and blanks the "username" and "password" entries in the "qsport_shareference" preferences. Two things are left untouched. The user record kept in the UserCache store, keyed by mobile, stays in place, and so does the User object held by QSportsApplication. Anything that reads the cached user, probably the restore-on-start path, can bring the account back. Code that reads getCurrentUser still sees the old cust_id and profile.

The fix clears both. Before resetting the current user, I delete the cached entry, using the mobile from the current user. The order matters: resetting first would leave an empty User with no mobile to look up. I then set a fresh empty User, the same logged-out state a clean install starts from. A test should change the password and then check three things: the cached user is gone, the current user's fields are empty, and isLoggedIn is false.